In CPIndoorWorkingFragment, the network-failure handling compares request types against bare numbers such as 8071, 8076 and 8077. A reader cannot tell which request each number means, and a renumbered type would drift silently. The code should refer to request types by their shared named definitions, matching how other screens identify them.

In the failure handler, the fragment reads the request type and checks it against literals. A match on 8071 only logs "force remove fail". Matches on 8076 and 8077 forward to the submit controller. The meaning of 8071 lives only in the log message. The project's type-definition class already names the request codes, and other classes are being moved onto those names, for example CPModelTypeDefine.AUTONAVI_SUBMITPOI_MODEL and AUTONAVI_GET_USER_INFO. So I'll import CPModelTypeDefine here and replace 8071 with AUTONAVI_AREA_ROAD_FORCE_REMOVE_MODEL. I'm not adding a local constant, because that would duplicate a definition that already exists.

The name has to resolve to exactly 8071, or the log branch quietly changes behavior, so I'll check the definition before swapping it in. I'm leaving the 8076/8077 checks as literals for now, and the missing ReqInfoTaskBase cast guard in updateSuccessData is a separate issue. No logic changes, so a compile plus a check that the constant's value is 8071 is enough.